The login screen keeps receiving location updates after the user navigates away, and every time it comes back to the foreground it requests another round of updates, even if one is still running. Updates should stop while the screen is not visible. Only one request should be in flight at a time. A fresh attempt should happen on return if coordinates are still missing.

Today the block that checks ResponseString.getLatitude() and getLongitude() for emptiness calls locationUtility.checkDeviceSettings(1) and getCurrentLocationUpdates whenever permissionIsGranted() is true. That path is apparently reached from onResume, going by the existing comment about the next onResume retrying. Nothing records whether a request is already running. Only the failure callback calls stopLocationUpdates, and the activity has no onPause. So each resume while coordinates are empty stacks another request, and updates keep flowing while the screen is hidden.

I'll add a boolean field, locationUpdatesActive. It is set just before starting the request and guards the start condition, so a second request can't be started while one is active. It is cleared wherever I stop updates: in the failure callback, and in a new onPause that stops updates only when the flag is set and then calls super. I prefer an explicit flag to calling stopLocationUpdates unconditionally in onPause, because the flag is also what blocks duplicate starts. The success callback's body doesn't appear in this hunk, so I still need to check whether it stops updates. If it does, it must clear the flag too, or a later onResume could never re-request. A test should check that pause stops updates, that resume restarts them when coordinates are empty, and that repeated resumes without a pause do not issue a second request.